The peer user profile DAO does not fit the rest of the data layer. Its column descriptions are published only under a non-standard class name, so code that expects the usual column-metadata name cannot find them, while existing queries still use the current name. Both names need to keep working and refer to the same columns. Its insert and update bindings also read profile fields that probably do not match what the profile card entity actually stores. This should be fixed so the DAO builds and saves the name and card JSON correctly.

Today PeerUserProfileDao declares its column Property constants inside Properties2. Several other DAOs in this set have the same mismatch: ChatErrorDao, ChatMessageDao, EndMsgTimeNewDao and ImSimpleUserContactDao use Properties2, and ChatContactDao uses ContactProperties. Code that looks for the conventional Properties name probably fails to resolve. I don't want to rename every query, and I don't want two copies of the constants either. So I move the constants into a Properties class and leave Properties2 as an empty subclass of it. Java lets static fields be reached through a subclass name, so Properties2.id and Properties.id are the same Property object. That keeps ordinals and column names from drifting apart.

Both bind paths then read entity.userInfoStr and entity.userImTopInfoStr for bind positions 3 and 4. On ProfileCardHolder those names appear only as setter names. The setCardInfo path fills a cardJson field, and the name column most likely maps to a field called name. I need to confirm that against the entity's loading code. I am switching position 3 to entity.name and position 4 to entity.cardJson in both the database-statement path and the SQLite-statement path.

The null-or-empty rule stays as it is: TextUtils.isEmpty in the database-statement path, and in the SQLite-statement path TextUtils.isEmpty for position 3 and isEmptyText for position 4, so an empty string is stored as NULL and reads back as null. Position 2 still holds the peer id, which the entity keeps in its type field. ChatDBManager and any read path also need a look, to make sure they use the same field names.

Tests should check three things:
- Properties2 and Properties return identical Property instances.
- An entity with a non-empty name and cardJson round-trips through both bind methods at indices 3 and 4.
- An empty name or cardJson leaves its column NULL.